The alpha-indexer recycler view resolves its default overlay and scroller colors through a helper imported from a package named "unnamed". That dependency is unclear in origin, sits outside the usual AndroidX support stack, and gets in the way of building and maintaining the widget. The view should pick up its default colors through the standard AndroidX support library instead. Colors set explicitly in XML or in a style must still win, and the fallback theme colors must stay the same as they are now for all seven color attributes.

The constructor of HwAlphaIndexerRecyclerView reads a TypedArray from R.styleable.HwAlphaIndexerRecyclerView. For each color attribute it calls typedArray.getColor and passes a default from ContextColors.resolveColor(getContext(), R.color...). Seven colors work this way: the overlay section text, the overlay section background, the overlay body background, the inactive, active and selected scroller text, and the sliding text background. The helper lives in an import called unnamed.ContextColors. It is unclear what that package is, and it is the only thing here that ties the widget to it.

The only thing the helper does at these call sites is turn a color resource id into an int for the current context. AndroidX already does that with ContextCompat.getColor, which works on both older and newer API levels and applies the context's theme from API 23 onward. The file already imports androidx.recyclerview, so androidx.core is almost certainly on the classpath and is a natural fit. I swap the import and change each default call to ContextCompat.getColor with the same context and the same resource id. I also update the comment above the overlay colors so it no longer names the old helper. I don't want a local wrapper method or a rewrite of the fallback logic. The change should stay mechanical so the behavior of getColor with a fallback stays exactly as it is.

One point needs checking: does resolveColor do anything beyond a plain resource lookup? Examples would be resolving a theme attribute or changing alpha. If it does, the defaults could change. The resource names, such as magic_text_primary_inverse and alpha_scroller_sliding_text_background, look like plain color resources, so ContextCompat.getColor should probably return the same values. If any of them is a color state list, getColor returns its default color, which should also match a basic lookup. I still need to confirm that no other part of the module uses ContextColors, and that the module's build declares androidx.core directly instead of only getting it through another dependency.

Order and assignment must not change. The four scroller colors are later put into an array in a fixed order: inactive, active, selected, then sliding background, and that array goes to setScrollerTextColor. Each attribute keeps its own field and its own default resource. Overlay resources that aren't colors, like overlayTopGradientRes, are untouched.

For tests, I'd inflate the view without setting any of these attributes. Each of the seven color fields should equal ContextCompat.getColor for its resource, and the array passed to setScrollerTextColor should keep its order. A second case sets the attributes in XML and checks that those values override the defaults.